When the discussion tab is selected on the course details screen, the tab labels should recolour: discussion gets the selected colour and the other four go white. The listener still uses old binding names (lessonsTabText, aboutTabText and so on), so it needs to follow the current layout's tab views.

Right now the discussion branch of CourseDetailsClickListener sets the text colour on lessonsTabText, discussionTabText, resourcesTabText, aboutTabText and achievementTabText. Discussion gets R.color.selected_tab_indicator_color and the rest get R.color.white. The tab click listener and MyCourseDetailClickListener are being moved to the view names learnTab, discussionTab, instructorSessionTab, detailsTab and resourcesTab. That probably means the layout's binding now exposes those names, so this file has to follow. I keep the same five calls and the same colours, and only point each call at the new view: lessons to learnTab, discussion to discussionTab, resources to instructorSessionTab, about to detailsTab, achievement to resourcesTab. That matches the mapping the tab click listener uses.

This mapping isn't obvious, so I'll check that each new view really is the tab the old name meant. The calls use safe calls on a nullable binding, so a missing binding stays a no-op. A test should tap discussion and check that only discussionTab has the selected colour while the other four are white.